The button-styling code in Readygame2Activity is full of pointless `(int)` casts on plain integer literals: the stroke width, the corner radii in a float array, and the elevation. They add noise and confuse readers about the intended types. Clean them up without changing behaviour.

Right now the play_game background is built from a GradientDrawable with fill #03875F. It has a stroke of width 0 in the same color, eight corner radii of 100, and an elevation of 8. Every one of those numbers is an int literal wrapped in `(int)`, which does nothing. Inside `new float[]{...}` the casts are misleading, because the values widen to float anyway. setElevation takes a float, so an int literal widens there too. Dropping the casts gives the same values and the same rendering.

The same pattern appears in ReadygameActivity and MainActivity: the stroke, radii and elevation on the play_game and action buttons, plus the 2500 ms timer delay in MainActivity. I'm cleaning those in the same pass so the style stays consistent. I could write float literals like 100f, but plain ints are enough and match the surrounding code. Nothing behavioural changes, so no new test is needed. A visual check that the button still looks the same is sufficient.